The shared base class for fragment presenters exposes the attached view through a public field called `view`. Every subclass reads it directly, including the create-game presenters, the dictionary presenters, the profile inventory presenter and the your-info presenter. The name is ambiguous. Inside these presenters, "view" is easily confused with Android's View type, with the class's generic parameter, and with local variables. It also breaks the member-naming convention used elsewhere. We want the field renamed so it reads as the presenter's fragment view, and every presenter updated to match. Behaviour must stay exactly as it is now.

BaseFragmentPresenter keeps the fragment view in a public field named `view`. The constructor sets it and onDestroy nulls it. getActivity returns null when the field is null and otherwise delegates to it. In the W3 create-game presenter, the field gates almost everything. onEnterFragment checks `view != null && getShowHelp()` before animating help in. onLeaveFragment cancels the help animation only when the view is present and solo series is enabled. onConnected and onDisconnected branch on whether the hosting activity is a W3CreateGameActivity. refreshPresenters returns early without a view and checks the view again inside the posted runnable. showBannerAd also checks twice. The problem is not behaviour. The field's name collides conceptually with the generic type parameter `View` and with Android views, which makes these null checks harder to read.

I am renaming the field itself to `mFragmentView` rather than adding a getter. Some call sites depend on seeing the field go null after onDestroy, inside runnables posted to the UI thread. A getter would work too, but it would change every access pattern and invite callers to cache the result. A straight rename keeps the semantics identical: it is the same public field with the same lifecycle. I also keep it public because subclasses in other packages may read it, and narrowing visibility is a separate decision.

The edge cases all involve preserving ordering exactly. In onEnterFragment the short-circuit matters. getShowHelp has a side effect: it flags the solo series cell. So the null check on the view has to stay on the left, or the cell would be flagged even with no view. The double null checks in refreshPresenters and showBannerAd must both survive, because the field can be cleared between posting and running. In onConnected, connectivity is still read fresh through connectivityManager.isConnected() rather than assumed to be true. In the dictionary presenter's getContext, the view is dereferenced without a check. I am not adding a guard there, since that would be a behaviour change outside the scope of a rename.

Other code has to follow. The base class declaration, its constructor, onDestroy and getActivity change. So do the W2 create-game presenter, ProfileInventoryPresenter, W3DictionaryPresenter, W3DictionaryPreviewPresenter (including its qualified `W3DictionaryPreviewPresenter.this.view` access) and YourInfoViewPresenter. Other subclasses probably reference the field as well, so I need a project-wide search for `.view` and bare `view` uses inside BaseFragmentPresenter subclasses. That search must not catch unrelated locals or parameters with the same name, such as the constructor's `view` parameter, which stays as is.

Tests should pin down behaviour that a careless rename could break. With no view attached, onEnterFragment must not call getShowHelp, so the solo series cell stays unflagged. After onDestroy, getActivity must return null. A runnable posted by refreshPresenters must not call setRecyclerViewPresenters if the view was cleared before it ran. onDisconnected on W3CreateGameActivity must trigger the offline dialog and leave the list untouched.